The confessions screen writes the stored Facebook access token itself into the log under the "AccessToken-FB:" tag, where it does not belong. The log line should only say whether a token is stored. The screen also passes an ad view that was never created to the banner loader. Its token tracker keeps running after the fragment is destroyed. The profile id from login is not kept. The feed's edge cases need test coverage: posts with no likes, posts without an image, and a failed feed request, where the loading dialog must still close.

Today ConfessionsFragment's onCreateView initialises analytics and then hands adView to AnalyticsTools.loadBanner before anything has assigned it. It schedules the feed load and then logs String.valueOf(trackerType.getStoredToken()), which prints the token value. In onDestroy it destroys adView if there is one and calls super, but it never stops tokenTracker, so the tracker stays registered after the fragment is gone. The fix in the fragment is small. I create the AdView from the activity just before loadBanner. I log only whether getStoredToken() is non-null. I call tokenTracker.stopTracking() in onDestroy.

Separately, ProfileChangeTracker only logs the first name and stops the tracker when the profile arrives after login. I want it to persist the profile id through SessionStore too, and its comment should say so. SplashScreenTest can then check that the "session" preferences hold "profile_id" after the login flow. DrawerJobsTest's About check currently only asserts that bannerLinear has some child. The stronger check is that its first child is the fragment's adView field. For the About screen that pins the same wiring of a real ad view into the banner.

In this test class, confessionsListShowsEachPost should first save a token, "stored-token", so the log line has something it could leak. It should then go through every ShadowLog item under the "AccessToken-FB:" tag and assert none contains that string. I could instead assert the exact logged text "true". But checking that the token is absent states the requirement directly and would still pass if the wording changed. The same test gets two edge cases from stubs/graph.json. The fifth post should render "0 likes". Getting view 2 while recycling the first row's view should leave confesionThumbImg with no drawable. That covers a post without a picture reusing a row that had one, where a stale image could otherwise linger.

The failure path needs its own test. I open the drawer and then point FacebookSdk at an unreachable domain, "fb@localhost:1", so the Graph request fails fast. I trigger the confessions menu item through the NavigationView. After idling 100 and then until the latest dialog stops showing, I assert it is hidden. Whether the feed's error handling already dismisses the dialog still needs a look in the fragment's callback. If it does not, that path has to change too. The domain override happens after openDrawer so the drawer itself still starts against the stub. Since it is global SDK state, I should check that HostSetup resets it between tests.

Finally, the details check extends to post 4. A post with no likes but four comments should show "No likes yet" and "4 Comments". That pins the pairing where the likes and comments branches disagree, which the existing quiet post, with neither likes nor comments, does not cover. I import assertNull, ImageView, SessionStore, FacebookSdk and ShadowLog for these additions.